The area selector popup has a leftover early-return and comment in two places claiming the popup appears later, once areas load. This misdescribes how the popup opens and hides it. Opening the area selector on first tap should simply create the popup and toggle it.

In both the tap handler and the area-label handler, when popupWindow is null I call initPop(false). I then check popupWindow for null again and return early if it is. The comment claims the popup "comes once they are loaded" when no areas are stored. After that, the code toggles between dismiss and show based on isShowing(). If initPop(false) always assigns popupWindow, which is probably how it is written, the second check can never fire. The comment then describes a deferred-show path that does not exist, and anyone reading it would wrongly look for one. I want the first-tap path to read as create, then toggle.

I am removing the inner guard in both places, and its comment in the first, and leaving the outer null check and the toggle unchanged. Before I do, I still need to confirm that initPop(false) assigns popupWindow on every branch, including when no areas are stored. If it can leave popupWindow null, the isShowing() call would throw. A test should open the selector with an empty area list and with a populated one, and check that the first tap shows the popup and a second tap dismisses it.